The space maintenance screen's presenter and its two view contracts use method names that say nothing true about what they do. Examples: the Complete button calls a method named like a keyword filter, saving is called "clear input", and a "hide loading" callback decides whether a discard prompt appears. Anyone fixing a bug here has to trace every call into the fragment to learn what it really does. I want the presenter methods, the view methods and their parameters named for what they actually do, with the explanatory comments kept in step. The screen's behaviour must not change at all.

Right now the presenter drives the fragment through names that mislead. In refreshView it calls initTabLayout, exit and initListener. In the fragment, though, initTabLayout is what wires the Complete, Report, Camera and Video buttons, and initListener builds the media grid adapter. On the presenter side it is just as bad. setKeyword validates the note and the line results and then calls hideKeyboard, which really opens the save confirmation. clearInput writes the result to the database. exitPage builds the image and video attachment groups and sets noPhotos. showCount stores the running status. The comments already try to cover for this ("setKeyword reads this flag", "the first entry offered by finishPage"), and that is a sign the names have become a burden.

The cause is only naming, so I will treat this as a rename and leave the logic alone. I will give each method of SpaceLineView and EquipmentSpaceView a name taken from its actual effect. setKeyword becomes checkInput, clearInput becomes saveResult, exitPage becomes loadFiles, scanCode becomes toReport, finishPage and showCount become chooseStatus and setRunningStatus, and showEmpty and showContent become choosePhotoType and chooseVideoType. On the view side, setNextEnable becomes showDiscardDialog, and setRefreshEnable and setSaveEnable become setRbConclusionTrueChecked and setRbConclusionFalseChecked. setEditable and setSubmitEnable become setRbTrueSelected and setRbFalseSelected, and setTvTextColor and setMenuEnable become setLlMenuVisible and setEtNoteEnable. I could add new, well-named methods and keep the old ones as delegates, but that would leave two vocabularies for the same actions. The callers are the fragment and this presenter, so I will rename across the board instead.

I need to be careful about the call order in refreshView. The old sequence was initTabLayout, exit, initListener. Under the new names the same implementations run as initListener, exit, initRecyclerView, so listeners are still wired before the grid is built. Parameters get the same treatment. updateFilter(problemTag, fraction, isSapceLine) is really startCapture(problemTag, requestCode, isVideo): true goes to the record view and false goes to the camera view. showMessage's second argument is passed into updateSpaceFile as a shoot time, not a server path. setTitle's argument is a report id that ends up in resultDescribe. The toSpaceReport signature has six String parameters and its comment already warns that swapped arguments compile fine. I will rename them to taskId, spaceId, spaceName, spacePlace, spacePlaceId and planContent so they line up with the intent extras the fragment sets.

There is one overload trap. EquipmentSpaceView currently has setSpaceFileList(String) next to setSpaceFileList(List, boolean). The String one actually opens a video, so it becomes toVideoView, and that removes the ambiguity. setSpaceCode, which opens a picture, becomes toPictureView. In openFile, the "jpg-first" ordering stays as it is. Several comments mention old names: finishPage, setKeyword, showSpaceLines, exitPage and clearInput. I will rewrite them so they still describe the same flow, for example that saveResult calls refreshView before loadFiles so isFinished is recomputed first.

Outside this file, both interfaces must change together with the fragment's overrides and its click handlers, which call presenter.checkInput, toReport, choosePhotoType and chooseVideoType. Callers of confirmDiscard, editPhoto, addFile, openFile, deleteFile, setReportId, updateSpaceLines and setRunningStatus probably sit in the fragment's onActivityResult and adapter callbacks, and those still need a look. The fragment's implementations of the renamed view methods must keep their bodies unchanged.

Tests should show that nothing behaves differently. With a null task, the screen shows "数据异常" and calls showDiscardDialog(false). An empty line list shows "没有任何工艺线路" and still passes the list to the view. When updateSpaceLines finds a malfunction, it sets the false conclusion checked and the true one unchecked, and without a malfunction it does the reverse. startCapture routes isVideo to toRecordView and otherwise to toCameraView, passing the request code through. confirmDiscard passes !isFinished. A result of "正常" or "不正常" selects the matching radio button, and any other non-blank value clears both.